The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, sending a touch at a point, tapping something and waiting for the next spoken sentence, taking the next started activity and opening it, and signing the demo account in. The bed-control tests are one such copy. The copies drift apart; here, signing in saves only the token, whereas the login screen also saves a user id. I want every job test to use one shared set of these helpers, with sign-in matching what the login screen stores, and no change to what the tests check.

The bed-control test class keeps private helpers. `text(View root, int id)` casts the found view to TextView and returns its text, so callers pass `getWindow().getDecorView()` whenever they hold an Activity. `touch` builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it to the view. `spokenAfter(View)` records how many sentences `SpeechSynthesizer.spoken()` holds, clicks the button, waits with `until` for the list to grow, and returns the first new entry. `next(Class)` reads the next started activity from the application's shadow and builds it with `Robolectric.buildActivity(...).setup()`. `launchWithBed` signs in by putting only the TOKEN preference. The account and Bluetooth tests have their own versions of the same steps, so the base class `AppTest` is the natural place for them.

I am moving the generic pieces into `AppTest`. The base class gains a `text` that accepts an Activity and also one that accepts a View, because the Bluetooth test reads a list row. It also gains `touch`, a `spokenAfter` that takes an action instead of a View, `next()` and `open(intent)`, plus `signIn()`. `signIn()` fetches the demo token, stores it together with user id 10001, and returns the token. Here the local `text`, `touch` and `spokenAfter` go away, and the `SystemClock` import goes with them; the `RuntimeEnvironment` import goes because `next(Class)` no longer reads the shadow itself. `next(Class)` stays as a thin local wrapper because it asserts the expected class. It calls the shared `next()` and `open(intent)`. `launchWithBed` calls `signIn()`.

I make `spokenAfter` take an action rather than a View because the speech wait does not depend on buttons. Passing `start::performClick` keeps the call sites just as short. It also lets other tests make speech happen some other way without another overload. I thought about keeping a View overload next to it, but two forms of the same helper are the kind of drift I am trying to remove. `lastSpoken` and the slider and segment helpers stay local because they are specific to these screens.

On edge cases: the wait in `spokenAfter` has to compare against the count taken before the action runs. If it counted afterwards, a synchronous utterance would be missed and the wait would hang. The shared version has to keep that order and still return the entry at the old size, not the last entry. Sign-in now also writes the user id. Any screen that reads `userId` on the bed-control path then sees a signed-in user, which is closer to a real login. I probably need to check that no assertion here depended on the id being unset. `next()` can return null when nothing was started. The wrapper's assertion would then fail with a null dereference instead of a clear message. That is unchanged, and I leave it alone.

Other tests need the same treatment. The account test switches to `token(phone, password)` and to the shared `text`, `next` and `open`. It replaces its own SMS post with the shared `call`. The Bluetooth test switches to `signIn()` and the shared `text`. The base class resets the speech recogniser's sentence after each test, because shared speech helpers make leftover state between tests more likely.

The tests themselves are the check. The detection flow should still hear each prompt in order, from the no-device message through age, weight and height, then the start and stop messages. The hardness labels and the timer weeks should still read the same values. If any assertion changes outcome, the shared helpers are not behaving the same as the local ones.